In the account's address book, tapping an address does nothing useful. The tap only moves the local selection index and redraws the list, and the address book hides the check mark anyway. Nothing is sent to the shop. Users expect the tapped address to become their default address on their Shopify customer account, so that later checkouts and other clients pick it up. The address book should keep listing the same addresses afterwards. The checkout chooser should keep its current behaviour: tapping still just selects the address for this order.

Right now the activity loads addresses with an inline query. It builds the `customer(customerAccessToken:…)` selection by hand, escaping quotes in the token, and asks for `addresses(first:250)` with the address fields. It then parses the result itself in a lambda. On success it collects the edge nodes. On failure it takes the failure message, or falls back to `ann_error_has_occured`. It then assigns the list, which is empty on error, to both `shippingAddresses` and `billingAddresses`, and posts `AddressUpdateTask` with kind 3 or kind 0. The adapter's row click listener runs the same code in both modes: it sets `selectedAddressIndex` and calls `notifyDataSetChanged`. In the book (`mFrom` equal to "MY_ACCOUNT") that has no visible effect and never reaches the server.

The missing piece is a call to `customerDefaultAddressUpdate` when a row is tapped in the book. In the click listener I branch on `chooser`. When it is false, I hand the tapped `k5_2` address to `ShopifyApi.fetchOrderStatus` and return early. That entry point's name is unclear, but it is the one that carries the default-address update. Chooser mode keeps the old path untouched. For the result I want a callback tied to this activity, so I add an `ActionCallback` constructor that takes a `CommonChooseAdressActivity` and uses kind 9, and I pass its `onResult`. What kind 9 does with the result still needs a look. Probably it should reload the list or report an error, so the book reflects the new default.

Because the list gets reloaded after the mutation as well as on entry, I don't want to keep the hand-built query and parser inside the activity. I build the address query with `CheckoutNodeQuery(customerToken, 8)` and let `ShopifyCallback` kind 6 do the parsing. That keeps the selection and the parsing in one shared place rather than adding a second copy. On success `results[0]` is the address list, and it goes into both address fields. In every case I pass `results` straight to `AddressUpdateTask` with kind 3 or kind 0.

That shifts a few edge cases I must check. On failure, kind 0 expects an error string in `results[0]`, so I need to confirm that `ShopifyCallback` puts one there, including a generic message when no failure text exists. On failure the address fields now keep their previous value instead of being reset to an empty list. I also need to confirm that query kind 8 still escapes quotes in the token. The empty-token branch that posts an empty list stays as it is.

Separately, the "no address selected" warning in the proceed path now goes through `AddressErrorRunnable` kind 0, and the `AlertDialogHelper` import drops. I should check that this runnable still shows the required-fields text with the OK button. The back and next listeners are being routed through `AddressClickListener` modes 1 and 0, so the activity's proceed and back handling should be consistent with those.

The test should work in the address book after the Graz address is added. It taps row 1, reads the access token, and polls the customer's `defaultAddress{address1}` until it contains "Sackstraße 9". It also checks that the list still shows "Sackstraße 9, 8010 Graz, Austria". The existing deletion of row 0 then has to keep working, which shows that the tap neither broke the list nor left it stale.